The dialog setup in SudokuActivity's initialization uses builder variables named builder1, builder2 and builder3. The numbers say nothing about which dialog each one builds, and they don't even follow the order the dialogs appear in the code: builder3 builds the reset confirmation, and builder2 builds the new-game level chooser that comes after it. Anyone reading or changing this setup has to trace each builder to its create() call to know which dialog it is. Please rename them after the dialogs they build. The three dialogs must look and behave exactly as they do now.

Right now the setup code builds three AlertDialogs in sequence. builder1 sets the success message and an OK button whose listener cancels the dialog and sets bckChangeFlag, and it produces successMessage. builder3 sets the reset confirmation, makes it non-cancelable, adds an OK button that calls actReset and a second button that cancels, and produces resetConfirm. builder2 sets a title and an item list of a random level, levels one to five and cancel, and produces newConfirm. The names carry no meaning, and the numbering is out of order, with 1, then 3, then 2. That is the only problem here: it makes the block harder to read, but nothing is functionally wrong.

I'll name each builder after the field it fills: successBuilder, resetBuilder and newBuilder. Tying the name to the target field (successMessage, resetConfirm, newConfirm) makes the pairing clear at a glance. I considered renumbering in order, but that would still leave the names meaningless. I also considered a helper method per dialog, but that is a bigger restructuring than this problem needs. The builders are locals used only inside this method and only until create() is called, so a rename within the method is enough.

Each local appears only in its own setup block and in its create() call, so every use of the three names in this method has to change. That covers the chained setMessage/setCancelable/setPositiveButton call on the reset builder and the setTitle/setItems calls on the new-game builder. The listeners, string resources, item array and cancelable flag all stay exactly as they are. The name newBuilder starts with "new" but is a legal Java identifier, so it causes no conflict. Because the names are local, nothing outside this method can refer to them, so no other code needs changing.

There is no behavior to test beyond what already exists. A build that compiles cleanly shows no old name was missed. A quick manual check should confirm three things: the success dialog still appears on completion, the reset dialog still can't be dismissed with back, and the new-game list still shows all seven items.